When a goods-info record is added with only one of the user id (m_id) or product id (g_id) set, or with neither, an unrelated existing row gets deleted. Only a true duplicate for the same user and product pair should be replaced, so other users' or products' records aren't lost.

Today `add` builds a `where` map from whichever of `getM_id()` and `getG_id()` is non-empty, queries with it, and deletes `oldDatas.get(0)` if anything comes back. If only `m_id` is set, that deletes some row for the same user but possibly a different product. If neither is set, the map is empty, the query matches every row, and the first row in the table goes. The dedupe was meant to keep one row per user and product, so it should fire only when both keys are known.

The smallest fix is to gate the delete on `where.size() == 2`. That means both ids were put in. Rejecting the insert, or requiring both ids up front, would change behaviour for callers I haven't checked. The query still runs when the map is partial. Only one earlier duplicate is still removed per call. The comment above the block needs rewording to match.

Tests should cover three cases. With both ids set, an existing matching row is replaced. With one id set, nothing is deleted. With an empty entity, no row disappears.